The one-minute line chart's callback and setter pass three floats whose names disagree with each other at each step. The interface calls them amount, vol and time, MyKView calls them current, volume5Day and open, and MyLineChart calls them min, max and last. Nobody reading or extending the code can tell what the values mean. The names should say what they are everywhere: the previous close, the high and the low.

Today MyChartCallBack.onSuccess hands over a list of Entry plus three unnamed-in-meaning floats. MyKView's anonymous callback forwards them to its private setLineData. That method checks that mTimeType is KTimeType.MIN1, cancels loading, shows the line chart, and passes the same three values to MyLineChart.setLineData. Each of those three places gives the parameters different names, and none of the names describes the data. The three values are the previous close, high and low, and I name them that way in all three places. I also update the interface Javadoc to match.

This is a rename only. The argument order stays the same and so does the MIN1 guard, so behaviour should not change. I still need to check whoever produces the values, and confirm it really passes them in prevClose, high, low order. If the producer uses a different order, the rename would hide a bug rather than document the values. A test should feed known previous-close, high and low values through the callback and check that the line chart receives them in the same positions.